Several groups built in the glyph meme factory have names like SingleMemeGroupA through F, MemeSingleGroup through MemeSingleGroupF, and MemePairGroupB and C. None of these names says which meme the group serves. Others already follow the pattern MemeGroup0160 and MemeGroup0457. Finding the group for a given MEMExxxx case means opening each class to check, and the letter suffixes are easy to mix up. I want each of these groups named after its meme ID, the same way the existing ones are. Factory behaviour must not change.

Right now the factory's switch maps each MEMExxxx constant to a new group instance. For MEME0252, 0065, 0064, 0063, 0269, 0232, 0062, 0268, 0060, 0266, 0265, 0458, 0267 and 0366, the classes have letter-suffixed names that tell you nothing about the ID. The SingleMemeGroup* and MemeSingleGroup* families overlap in name only. MemePairGroupB and MemePairGroupC are no clearer. Meanwhile MemeGroup0160 and MemeGroup0457 sit in the same switch and already use the ID-based form, so that is the convention I'll follow.

Each of these classes becomes MemeGroupNNNN for its case. I'm leaving descriptive names such as ReactionGroup, UpDownGroup, MemeTextPairGroup and MemeSet0231 alone, so the change stays a pure rename of the letter-suffixed ones. Changing the class and constructor names is only half the job. Each group's item classes (MemeEntry0063, MemeLabelM62, MemeItem0366, MemeM232Item and the rest) keep a final owner or parent field typed as the group, plus a constructor that takes it. Those declarations have to switch to the new type. MemeGroup0366 is referenced from both MemeItem0366 and MemeLabelM366, and both need updating. Since the classes are package-private and final, references probably stay within com.melvavex.glyphs. I should still search the project for any leftover uses of the old names, including reflection or string lookups.

Behaviour should be identical. Each case still constructs one group whose items keep a back-reference to it. A test should check that the factory returns the expected MemeGroupNNNN type for each renamed case. It should also check that every item's owner or parent field is the very group instance that holds it.